The WeChat OAuth login success consumer is written against types and a method whose names are unclear (e_2, e0, q()). That makes the login flow hard to read and maintain. It should use the standard RxJava consumer and OkHttp response body types, with the same behaviour: the callback still receives the body as a String.

OauthSuccessConsumer implements e_2<e0>, and its accept calls t.q() to hand a String to callback.success. Judging from the doc comment and how it is used, e_2 is probably the Rx consumer interface, e0 the HTTP response body, and q() the call that reads the body as a string. Nothing in those names says so, though. I will make it implement Consumer<ResponseBody> and call t.string(), and update the doc comment to match. The sibling OauthErrorConsumer needs the same switch to Consumer<Throwable>. WxOauthHelper should use LifecycleProvider, compose, bindToLifecycle and subscribe, and return a Disposable, so the whole chain reads in standard names.

One edge case is that string() consumes the body, which can be read only once. If reading fails, the exception probably goes through the stream's error path to OauthErrorConsumer, but that still needs a check. A test should confirm that a ResponseBody with known text reaches callback.success unchanged, and that errors still reach failed.